The geofence radius slider becomes usable as soon as an area is switched on or loaded, before the user has tapped the map to pick a centre. The slider should stay disabled until the next tap on the map, so the radius is only set after the user picks the centre.

Right now the branch that fills in the radius (setProgress, setAlpha(1), the radiusInfo text, clearing isInit) also calls radiusSeekBar.setEnabled(true), so the slider is live straight away. I'll make it setEnabled(false) and leave enabling to the tap handling. There is a catch in onMapReady. When an area arrived before the map was ready, it replays the drawing by calling onMapClick(center), and onMapClick probably enables the slider the way a real tap does. That would undo the new default on the restore path. Rather than split onMapClick or give it a flag, I'll read radiusSeekBar.isEnabled() before the call and put it back afterwards. Replaying a drawing then leaves the slider as it was.

The tests need updating. The stored-area test should assert that the slider is disabled after opening, then tap before dragging, so drag(8) moves after performMapClick. In the first-area test, the tap that switches the area on now leaves the slider off. It needs a second tap at the same point before drag(10).